Once an emitter has fired, its particles do not live on. Each frame's particle move appears to start the emitter again, so particles keep being reset instead of ageing. Fired particles should keep moving and ageing on their own without re-triggering the emitter.

In the particle update, the fadeMode 1 branch sets floorClamp to 1 plus emitter.owner.positions[index * 9]. Later, whenever emitter.owner is non-null, it calls emitter.owner.attachTo(position) with the freshly moved position. My reading is that owner probably does two jobs: it is the entity the emitter belongs to, and it is also the follow target. Pushing each particle's position into that object is probably what starts the emitter again and resets its particles. Adding a guard around attachTo would keep the two roles mixed together. A cleaner fix is to read and write a separate host reference on the emitter, which I am calling hostEntity.

The emitter class and every place that sets up a follow target still need a look, so that hostEntity gets declared and assigned wherever owner is currently used for following. The floor clamp must read the host's positions with the same nine-floats-per-particle layout. The null check must now test hostEntity. A test should fire an emitter, run about ten more frames, and assert that a particle's age is above zero.